The page-filling method in the hide-apps view, syncPageItems, is hard to read. Its parameters and locals have meaningless names like n, b, n2 through n6 and arg, so figuring out which value is the page index, the item count per page, the first item on the page, or the grid column and row means re-deriving the arithmetic each time. The method should read clearly with descriptive names while placing items exactly as it does today. That matters because anyone touching paging or grid layout here will otherwise misread the bounds and introduce off-by-one mistakes.

syncPageItems takes a page number and a boolean. It fetches the SimpleHideCellLayout for that page and clears it. It multiplies columnCount by rowCount to get the capacity, multiplies that by the page number to get the starting offset, and walks appItems from that offset up to the smaller of offset plus capacity and the list size. Each AppInfo2 becomes a CheckableTextView. Its slot within the page is split into a column (slot modulo columnCount) and a row (slot divided by columnCount), and it is added only if both fall inside the grid. The comments already explain this in words, but the code uses n, b, n2 to n6 and arg, so the reader has to map comments to variables by hand.

The problem is purely naming. I'll rename the parameters to pageIndex and immediate, and the locals to itemsPerPage, firstIndex, index, slot, cellX and cellY. The cell names match the LayoutParams fields they're assigned to, so the assignments read as self-evident. I'm keeping "immediate" as my best reading of the boolean, but it's unused in the part of the method I'm touching, so the name is a guess. I could also extract the slot-to-cell math into a helper or drop the bounds check, since the min already caps the loop at one page. I'm choosing not to. This pass should be behaviour-neutral, and the check guards against columnCount or rowCount disagreeing with the data. I'm leaving the raw values (gravity 1, the -1, -1 layout params, the raw ArrayList and the cast) alone as well.

Edge cases stay as they were. An empty list or a page past the end gives an empty loop. A partial last page stops at list.size(). The reload branch that reassigns list from hideAppsView.appItems is unchanged. The renames are local to this method, so callers are unaffected. Since it overrides PagedView's syncPageItems, only parameter names change and the signature stays compatible. I still need to check that no other code in the method refers to the old local names outside the parts I'm editing.

A test should pin down placement. Use a known grid, for example 4x4 as the comment says, and enough items to give a partial last page. Assert that page 2 holds items 32 to 47, that slot 5 lands at column 1 and row 1, and that the last page holds only the remainder. The same assertions should pass before and after the rename.